A transaction record has nowhere to keep the host's authorisation time or the contactless kernel version read from the card. Receipt data returned by the host also has no clear home. Choosing the card's AID from the ICC tags and storing it is done elsewhere rather than on the record. The record should hold all of this directly so receipts and reports can use it.

TransactionDetails already has an auxiliaryData field, a selectCardAid helper and a merchant id setter. It has no field for the authorisation time or for contactless data. On the other side, AuthResponse is gaining accessors for the host's receipt data and local date-time, and CardDataUtils is gaining one that reads the kernel version from 9F6E. So the record needs matching slots. I'll add two String fields, authorisationTime and contactlessData, each with a plain getter and setter. For receipt data I won't add a third field. I'll put the additional-data accessor pair on top of auxiliaryData so the value lives in one place.

For the AID, validateTags simply returns what selectCardAid picks, so the choice can't drift from it. setTagsValid stores the AID in the merchant id, the same place MiuraPinPad keeps it. Both names are unclear for what they do, but callers probably expect them. The class is Parcelable and Serializable, so I still need to check whether its parcel write/read and constructor should carry the two new fields.

Tests should pin down four things. Additional data must round-trip through auxiliaryData. validateTags must agree with selectCardAid on the same tag list. After setTagsValid, the merchant id must hold the AID. The new fields must start null.